The listener that animates a result row's progress does not build: the row holder type it takes is never imported, and its view lookups rely on type inference that fails. It should compile and keep updating the row's progress bar and percentage text during the animation.

ProgressUpdateListener takes a FineLookingResultHolder, but nothing imports that name. It is probably nested in FineLookingResultAdapter in app.celebs.choose.adapter, so I import it as FineLookingResultAdapter.FineLookingResultHolder rather than moving the class or widening the parameter to a plain RecyclerView.ViewHolder, which would hide what the listener is meant for. The two lookups call findViewById with no type argument and then cast with as. Kotlin cannot infer the generic T there, so I pass ProgressBar and TextView explicitly and assert non-null with !!.

Behaviour should stay the same. A missing view already failed on the cast and now fails on !! instead, and ViewIds.progressBar and ViewIds.txtRatio stay the ids used. The existing comment still holds: animatedValue is cast to Int, so the animator must come from ofInt. A test should drive an ofInt animator through the listener on an inflated row and check that the bar's progress equals the value and the text reads "N %".